The encoders and the muxer disagree on the listener they share. The AVC video encoder reports lifecycle events under names that the muxer-side listener does not use, its frame entry point is named unlike the rest of the encoder API, and it looks its codec up through a vaguely named helper. I want one consistent event-style listener contract across the video encoder, the audio encoder and the muxer, so that export wiring compiles and behaves predictably.

Today AvcVideoEncoder takes a MediaEncoder.EncoderListener. It calls onStarted() right after createInputSurface() and before codec.start(), and onStopped() once the codec is released. MuxerWrapper implements that same listener but overrides open, addTrack, writeSample and close, so the lifecycle names the encoder uses probably do not match what the muxer provides. I am moving every party onto EncoderCallbacks.EncoderListener, with names that say when each event fires. onConfigured fires after configure, which is where the muxer opens its MediaMuxer. onFormatChanged and onOutputBuffer replace addTrack and writeSample. onReleased fires after the codec is released, so it replaces the stop callback. I am keeping the existing call sites and only renaming them, because the timing is already right. The surface exists before the callback fires, and release happens before onReleased.

Several other pieces move with this. queueFrame becomes encode, so the VideoEncoder interface has to change with it. The codec lookup becomes MediaCodecUtils.getAvcEncoder, which states the AVC intent. AudioEncoderAdapter picks up the new listener type; VideoExporter already uses it. One edge case is new: MuxerWrapper.onConfigured now throws when the output path cannot be written. That exception propagates out of the encoder's setup instead of failing quietly later. A test should use a recording listener to check that onConfigured arrives before any output and onReleased arrives last. It should also check that an unwritable output path makes setup throw.